The static setters on the generated ServerTag message have been renamed, and the server-tag chip code in ContentLambda still calls the old setServerIdOf, setTagOf and setBadgeOf names. It no longer compiles. Update the call sites so the chip builds again, with the same field values as before.

In ContentLambda the chip is built in a fixed way. It starts a builder with Types$ServerTag.newBuilder(). Before each write to the builder's L instance it calls d(). It then sets the server id, the tag, and the badge, and passes the built message from a() to ServerTagChip.render. The badge is server.getTagBadge() when hasTagBadge() is true and an empty string otherwise. The only trouble is that the three static setters it calls now exist under new names: applyServerId, applyTag and applyBadge. ServerOverviewPage2 builds the same message and is moving to those names too, so I match it rather than add shims under the old names.

I keep each d() call paired with its setter. I also keep the empty-badge fallback exactly as it is. Nothing in behaviour should change, so the main check is that the build compiles. A small test could still confirm that a server without a tag badge gives a chip whose badge is "" and not an unset field. Other callers of the old ServerTag setter names probably need the same update, so I'll grep for them.